The fleet-creation screen sets its title and its WeChat status dialog text from bare numeric resource IDs. Nobody can tell which strings they mean, and they break silently whenever resources are regenerated. These calls should reference named string resources so the screen stays readable and keeps showing the intended text.

In DrCreateFleetActivity, initViews passes a raw integer to setTitle. showStatusDialog does the same with setTitleRes and setTexts on StatusDialog. These literals are resource IDs frozen at some build. Nothing ties them to an actual string, so a reader cannot know what the title or dialog says. Any change to resource numbering makes them point at the wrong entry or at nothing. The fix is to use R.string references for the title, the dialog title and the two dialog text arguments. Other classes such as CommonMessageActivity and DrWayBillPresenter are getting the same treatment. The call signatures stay as they are.

One value needs care. The second text ID in the dialog is the same number DrWayBillPresenter uses for its first dialog text. So both places should share one resource, R.string.dr_way_bill_text_4, and not gain a duplicate. Every name I use must already exist in the strings resources with the text the old ID resolved to, and I still need to check that. A useful check is that this screen and the dialog show the same text as before.